The Dagger injector builders in the locator presentation and receiver code get their null and builder-requirement checks from a preconditions helper in an unrelated familyshield realm package. That ties these injectors to code they have no business depending on. They should use Dagger's own precondition checks, with the behaviour staying the same.

Right now DaggerPermissionsContract_Injector's Builder calls DaggerPreconditions.checkNotNull when sdkProvisions(...) is called. Its build() then calls DaggerPreconditions.checkBuilderRequirement for SdkProvisions. Both come from com.fenlazo.familyshield.wind.realm. Writing a local copy of these helpers would only move the coupling somewhere else. Dagger already ships dagger.internal.Preconditions with the same method names, checkNotNull and checkBuilderRequirement, so I swap the import and the qualifier. One injector uses an oddly named preconditionCheckNotNull, and it becomes checkNotNull too.

The semantics should not change. A null argument still fails at the setter, and skipping the setter still fails in build(). I probably need to confirm that the thrown exception types and messages match the old helper. Every other injector that imports DaggerPreconditions needs the same swap, and I should check whether anything still uses that class. A test should pin down that passing null to the setter throws and that calling build() without the setter throws.